The feedback dialog sends reports through its own separate submitter, apart from the diagnostic upload path. Feedback should be sent the way diagnostic reports are: collected as a snapshot, uploaded by the diagnose uploader, with the same progress reporting and cancellation. Then there is one upload path to maintain and feedback reports carry the same diagnostic data.

Today showFeedbackDialog remembers a FeedbackSubmitter from app.feedback, keyed on onSubmit, and passes onSubmit straight in even when it is null. I want the dialog's submitter to be DiagnoseUploader, which now offers submit, a progress flow and cancel. I alias it to FeedbackSubmitter at the import so the call sites in the dialog stay as they are. Its constructor wants a non-null value, so when onSubmit is null I hand it NullSource.INSTANCE instead. The remember key stays onSubmit, so a different instance still rebuilds the submitter. SideEffect still calls prepare() only when onSubmit is non-null, on every recomposition.

validateAndSubmit has to be reachable from outside this file. SendHelpSheetAction calls it with captured state, so I make it internal rather than private. I am also changing the types of some of that class's state fields, so I need to check that its callers still compile. A test should cover three things. A dialog submit goes through the uploader's submit. Progress returns to null after success, failure or cancel. A null onSubmit still builds a submitter without crashing.